The response and entity model classes mark their nullable fields, getters and setters with `annotations.Nullable2`, a nonstandard annotation whose origin is unclear. IDEs, Kotlin callers and static analysis do not recognize it. They should use a standard, widely recognized nullability annotation so null-safety is understood consistently across the codebase.

Today `ASAPGamificationLevel` imports `annotations.Nullable2` and applies it to the `name` and `id` fields, to the return types of `getId` and `getName`, and to the parameters of `setId` and `setName`. The same pattern appears in `ASAPWidget`, `ASAPScoreBoard` and `DepartmentEntity`. Standard tooling does not treat `Nullable2` as a nullability marker, so Kotlin sees these as platform types and lint gives no null warnings. The meaning the annotation is meant to carry is simply "may be null". I'm switching to `org.jetbrains.annotations.Nullable`, which the tooling already understands. I'm not adding a second annotation alongside the old one.

This is an annotation-only swap. Gson's `@Expose` and `@SerializedName` stay as they are, so field names and serialization don't change. In `DepartmentEntity` the Room `@ColumnInfo` names also stay the same. I need to check that the jetbrains annotations dependency is on every affected module's classpath. Other files that still import `Nullable2` probably need the same edit, and the class itself may then be removable if nothing else uses it. A compile check covers most of this. A Gson round trip with missing keys should still yield nulls.